Several SDK checks compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number stands for. These checks should use the named Build.VERSION_CODES constants so the intent is clear, with no change in behaviour.

In the passcode branch of StateObserver, the biometric path only runs when SDK_INT is at least 23 and the authenticator reports itself available. Otherwise the code falls through to cleanup, as the comment above the check says. The literal 23 stands for Marshmallow, but nothing in the code says so. The same pattern appears in other files: 25, 28, 30 and 31 for N_MR1, P, R and S, and 24 for N. I want to switch to Build.VERSION_CODES.M here. I could instead add a helper method or a local constant. The framework constants already carry the meaning, though, and lint understands them, so a new abstraction would add nothing.

The comparison stays >=, and M is 23, so the condition is the same. The availability check, the cleanup path and the existing comments all stay as they are. The matching edits in the other files need to use the right code name for each number. No new test is needed, because behaviour does not change. At most, existing tests should still show the biometric path running at API 23 and not at 22.